The bot code names things inconsistently. The bot's own player is called `observer`, the per-trick state is reached through `getRoundState()`, and match-level data comes through `getPlayer()`. These names blur which object is which. TeenageGirlBot should use the same clearer vocabulary as the rest of the bot hierarchy, with no change to how it plays.

TeenageGirlBot narrows its candidates around the two queens. If queenTwo is already among the trick's played cards, the bot holds queenOne, and the winning card's state is not the partner, it keeps only queenOne. Otherwise, if queenOne has been played and more than one candidate remains, it drops queenTwo. Both checks read trick state through `getRoundState()` and the partner through the inherited `observer` field. Those names are being replaced across the hierarchy. In Bot the field becomes `player`, and the base class and its subclasses StudentBot and ProfessorBot now read trick state through `getTrickHistory()` and match data through `getMatch()`. This subclass has to follow, or it stops compiling.

The job is a pure rename. I swap each `getRoundState()` for `getTrickHistory()` and `observer` for `player` and keep every condition exactly as it is: `containsCard`, the `!=` partner test, and `cards.size() > 1`. I still need to check that `getTrickHistory()` returns the same current-trick object `getRoundState()` did. A regression test should pin both queen branches so that the chosen cards come out the same as before.